The remove-from-my-list click listener still calls the old tracking helpers, the old view-model type and the old state field. The add-channel listener and the rest of the detail bottom sheet now use the renamed API. The remove path should be aligned so it compiles and reports into the same state that observers of the bottom sheet watch.

Right now onClick logs REMOVE_CHANNEL_TO_MY_LIST through EventTrackingKt.trackEvent with screenNameOf for the screen name. It then takes a LiveInfoDetailViewModel from the fragment, sets myListState to Loading and launches RemoveFromMyListTask in the view model's scope. The sibling AddChannelClickListener already uses sendEventWith2Params and getClassSimpleName and works on LiveInfoDetailBottomSheetViewModel. It is also moving from uiState to addMyListResult. So the remove listener is the odd one out against the renamed API. I'll switch it to the same helpers, the same view-model type and the same addMyListResult field. That way both listeners drive one result stream instead of two differently named ones.

The order must not change. The event is still sent first, so it is logged even when removal fails, and Loading is still set before the coroutine launches, so observers see it first. Event parameters (SCREEN_NAME, CHANNEL_ID with getChannelId) stay the same. RemoveFromMyListTask probably needs to take the new view-model type and write its result into addMyListResult; I still need to check that. A test should pin that a click sends the event with the right params, then sets addMyListResult to Loading before the task's outcome arrives.